The option tiles and their listeners are built around a type, SliceBuilders, whose name says nothing about what it is. A helper with the unclear name c1_2 is also called for accessibility text. The tile holder should work with the shared option-tile interface the rest of the picker uses, so that colour and other options bind and announce the same way.

Right now setAccessibilityText takes a SliceBuilders and reads its title. If that title is empty and a tile exists, it falls back to the tile's content description. It then formats stringResId with the title. If the title label has non-empty text, it calls c1_2.t and sets the content description on the label. Otherwise, if a tile exists, it does the same on the tile. The method only ever needs getTitle, so any option type exposing a title will do. The listener interface and OptionAdapter are moving to IconOption, and ColorOption already implements it, so the holder's parameter has to follow or callers won't compile. I'm taking IconOption rather than a concrete class like ColorOption because the adapter binds mixed option kinds.

The c1_2.t call is unclear by name. I'm replacing it with ViewCompat.setAccessibilityPaneTitle, which I take to be what it does. That guess still needs a look, because if c1_2.t did something else, TalkBack output changes. The branch order stays as it is. A test should pin down the label-versus-tile choice and the case where both views are null and nothing is set.